The show-part tests cover each screen on its own, but they skip the paths a user actually takes between them. When someone likes 安琪's diary, nothing checks that 安琪 later sees that like in her own reminders, and that it reads as a like rather than as a comment. The author's page is opened directly with a bare id instead of from her index page, and no test opens a diary from that page. I want these journeys covered end to end so that breaks in the hand-offs between screens, or in how reminders are labelled, get caught.

Today the diary-detail test signs in, likes diary "2", adds a comment, refuses an empty one, and confirms the comment shows up. It stops there. The like is stored, but nobody checks what the diary's author sees afterwards. The author-page test opens ShowDetailActivity directly with the extra "2". That skips the real route through ShowIndexActivity, so a wrong id passed along that route, or a wrong name on the page, would go unnoticed. The test also ends after following, so the diary rows on that page are never opened.

For the reminder check, I want to act as the author on her own phone, reusing the same stub server. I map a token "angel" to user "102" in StubServer.TOKENS and set it with SettingDao.setUserToken. Then I open RemindEventActivtiy with no extra and wait for a row reading "赞了你". That pins down two things: the like produces a reminder for the right user, and the reminders screen labels it as a like. Switching the token halfway through is simpler than building a second app instance. Probably only the token matters for that request, so I keep the rest of the signed-in state. It's worth checking that no earlier request cached the first user's reminders.

For the author page, I start at ShowIndexActivity with "102", wait until "安琪" shows, and tap rl_id22. Then I take the started ShowDetailActivity with next(page). Asserting tv_user_name equals "安琪" proves the hand-off carried the right person, not just some page. After following, I scroll back to "水光针打卡[微笑]" and tap that row's rl_all. I expect a ShowDiaryDetailActivity that loads "(1点赞)". That ties the list row to the same diary the other test already knows.

The seed data behind the follow assertions also needs attention. Judging by the community tests, the follows table now starts with two rows instead of one. So my new follow lands at index 2, and the wait becomes size 3. user_id "1" is still expected on that new row. The community tests shift the same way, and the followed show_id there becomes 103. I should check that the fixture changes in the stub server match all of these counts. A change on that side would quietly shift every index.

Edge cases are mostly about timing and order. The reminder row has to come from the like made earlier in this same test, so it must appear after the write has settled. I wait on the comments table before switching users for that reason. On the author page, I scroll back to the top before tapping the follow button, and I scroll to the diary again afterwards, because the recycled rows may no longer hold the target view. The tests should pin down four things: the like reaches the author's reminders as a like, the index page opens the right author, a follow adds exactly one row for user "1", and a diary row opens its detail with the like count it already has.